The mode helpers in this file no longer build against the current device-info model. They read a device's mode catalog through property-style access, but the catalog is now exposed only as a method. Other shared APIs changed the same way: device info and the tracking utility's singleton. Callers across the device-control screens now fail to build too. I want everything compiling again with exactly the same behaviour. Mode lookup, roast/steam filtering by cookType and tracking events should work as before, since they drive which cooking modes users see.

Today the helpers reach the device's mode list through `stoveModesForJson` as a property. They do this on whatever `HxrDeviceInfoHelper` and `BindDeviceHelper` return from `getHxrDeviceInfoByProductKey`. That property syntax only works when the type offers a Kotlin property or a plain Java-style getter. The type now probably declares an explicit `getStoveModesForJson()` function instead, so the property form no longer resolves. The other classes are in the same state, both around device info and the tracking utility, which is now reached through `instance`.

I could add a `stoveModesForJson` property to the model to keep the call sites as they are. But a property like that would probably clash at the JVM level with the existing getter of the same name. It would also leave two names for one thing. Calling the function directly at every site is the smaller and clearer fix. The `?.` chains stay as they are, so a missing device or a null list still yields null or an empty result.

The filtering itself must not change. The roast list keeps cookType 2 only, the steam list keeps cookType 1 only, entries with a null cookType are dropped, and the lookup by mode returns the first match. `DisinModeBlackImpl.modeList` assigns the result to a non-null `ArrayList` without `?.`, so the function's declared nullability still needs a look. A test should check that, for a known product key, the roast and steam lists and the lookup by mode return the same entries as before. It should also check that an unknown key gives empty lists and null.